The page viewer fragment doesn't build. It calls unclear short names such as `u()`, `q1()`, `p0()` and `B()` and the type `a_2`, none of which match the public AndroidX Fragment or ActionBar API. It also imports `R` from `fr.valvaren.filescanner` instead of the app's resource package. It should compile against the standard API, set the toolbar title to the page's template label, and refresh the options menu.

Right now `onCreateView` reads its arguments through `this.u()`. It reaches the activity through `this.q1()` and gets the action bar with `p0()` on an `a_2` type. It sets the title with `B()`. I can't trace these names to any documented AndroidX method, so I'll map each one by what the code around it does. A bundle holding "docId" and "pageNo" is `getArguments()`. A value cast to `AppCompatActivity` and then given `invalidateOptionsMenu()` is `requireActivity()`. The nullable bar is `getSupportActionBar()` returning `ActionBar`, and `B(label)` is `setTitle`. `requireActivity()` throws when the fragment is detached, but inside `onCreateView` the fragment is attached. The existing null check on the action bar stays.

The `R` import moves to `vallaro.mwallet.app.pepele.R`, which is probably where the resources actually live. The new overview activity and `PageScanActivity` import it from there too. `BasePagesFragment` and `PageScanActivity` need the same renaming. I'll leave the `ScanSession` import alone here, though other files reference a `ScanSession` in a different package, and that still needs a look.

A test should check two things. With arguments, the title equals the page template's label. Without arguments, the null docId takes the rejection path.